The staff module's group-picker bottom sheet (`ChooseGroupDialog`) doesn't compile. Its generated data-binding classes are imported from a package without the module's namespace prefix. The item adapter calls `helper.f()`, which has no clear meaning. The dialog also overrides its theme through a `Dimens.chooseGroupDialogTheme()` hook that isn't dependable. The dialog should build and show its group rows correctly, using the base bottom-sheet styling.

Right now `ChooseGroupDialog` imports `StaffDialogChooseGroupBinding` and `StaffRecycleItemChooseGroupBinding` from a bare `databinding` package. Generated binding classes live under the module's own package, so the imports should be `com.dorromex.youchelai.staff.databinding`, next to the existing `com.dorromex.youchelai.staff.R` import. In the adapter's convert logic, `helper.f()` is an unclear accessor. What the block needs is the row binding, so it can set `tvName.text`, `ivCheck.isSelected` and handle the divider on the last row. I'll use `helper.binding`, which is probably the property that `BaseDataBindingAdapter`'s holder exposes; I still need to check that.

I'll drop the `getThemeResId()` override that returned `Dimens.chooseGroupDialogTheme()`. The dialog then falls back to whatever theme `BaseBottomSheetDialog` provides, which I'd rather do than keep a theme lookup on a dimensions holder. The `Dimens` import may still be used further down; I'll check and remove it if it isn't. Whether `chooseGroupDialogTheme` has other callers needs a look too. A test should confirm the dialog inflates, that rows show each group's name and selection state, and that the last row has no divider.